Creating a user-defined property (CCPropiedadDefUsuario) with bad input only prints a stack trace, so the caller gets a half-built object and no failure. Adding several names also leaves empty multi-language blocks behind, because every call appends one. Construction should fail loudly on bad input, and names should gather in a single block.

Two constructors call addNombre and setValor inside a try that catches Exception and only calls printStackTrace. A bad name, language, value or unit therefore leaves a partly initialised property while the caller carries on unaware. I'll rethrow as IllegalArgumentException, keeping the message and the cause. It is unchecked, so the constructor signatures stay as they are and callers need no new throws clauses. Callers that relied on the silent behaviour will now see an exception, which still needs a look across the project.

In addNombre, each call appends a new block to getTipoCadenaMultiData() but always writes the text into getItem(0). The result is empty trailing blocks, with every name sitting in the first one. Writing into a fresh block each time is one option, but the existing item-0 convention suggests one block is intended. So I only add a block when count() is zero. Tests should check that two addNombre calls give exactly one block holding both names, and that an invalid argument makes the constructor throw IllegalArgumentException.